CMS keys are referenced through an alias of a nested key type in the moa util package, and lookups use several accessor names (getCmsValue, get, valueFor, getText). I want key references and lookups to go through one shared general-util key type and a single accessor, so call sites stay consistent.

In PaymentsMainViewModel, the refresh check imports the key type as an alias of CMS.Key from the moa util package. It reads PAYMENT_STATUS_REFRESH_COUNTER through CMS.getCmsValue, converts it with toInt(), and returns false when the hours since the last fetch are under that counter. Other payment and direct-debit files reach the same key type under other names and call CMS.get, CMS.valueFor or CMS.getText. That spread is the problem. I want every caller to import the general util CmsKey and call CMS.getValue. For this file, that means a new import and the one call site. The name CmsKey stays as it is, so the key reference itself is untouched.

The comparison logic must not change. The counter still comes back as text and toInt() still runs on it, so getValue has to return a string here. It is probably worth checking that the keys have the same names in the shared type. A test should pin down the edge around the counter: an hour count below it skips the refresh, and a count equal to or above it lets the refresh go ahead. A missing last time (hour -1) skips the counter check entirely.